The case-detail screen's binding class uses field names that don't match what the views are or do. The back button is called `ivIcon`. The like animation is called `animationView`, while `ivLike` is a plain image. The text views have names like `tvCaseSummary` and `tvCaseProgress` when they actually show the comment count, user name, date and other details. Screen code written against the real view names can't use this binding cleanly. Please rename the fields so each one describes the view it holds. Every field must still point at the same view, in the same order.

This abstract binding class declares one public final field per view and assigns each field from a long protected constructor. Several of the names are misleading. `ivIcon` is really the back button, `clContent` is the title container, and `avatarImage` is the avatar. `ivCover`, `ivShare` and `animationView` are the collect, comment and like controls. The old `ivLike` is the view-count icon. `recyclerList` and `rlHeader` are the comment list and the like container. Most of the TextViews named `tvCase…` hold something else: attention, case number, cause name, court name, user name, comment count, date, title, trial type, the write-comment prompt and the page title. The sibling article-detail and case-comment bindings are moving to this same vocabulary (`ivBack`, `ivAvatar`, `ivCollect`, `ivLike`, `recyclerView`, `tvCommentNum`, `tvUserName`), so the screens can share names.

The constraint I care about most is the one the constructor comment already states: arguments are matched by position. Two same-typed arguments in swapped places still compile but bind the wrong views. So I keep every declared type in its existing slot and change only the identifier. The fourth argument stays a ConstraintLayout, the ninth stays the LottieAnimationView, and the tenth stays an ImageView, and so on down the TextView run. Whatever subclass calls this constructor passes views in a fixed order. If that order and the types are untouched, the caller needs no change beyond recompiling.

One rename needs real care. `ivLike` already exists, but as an ImageView in the tenth slot. After the rename, `ivLike` is the LottieAnimationView in the ninth slot, and the ImageView becomes `ivView`. Any screen code that currently reads `binding.ivLike` expects the old ImageView. After this change it will get the animation view instead. That code probably still compiles and silently starts touching the like animation. `tvCaseTitle` has the same problem. The name is kept, but it moves from the first TextView slot to the slot previously called `tvCaseLevel`. The old first-slot view is now `tvAttention`. Because both names survive the rename, the compiler will not flag their existing users, so I need to search for each one by hand.

Many fields keep their names: `appBar`, `clTop`, `collapsingToolbar`, `llInfo`, `llBottom`, `llActions`, `rlFooter`, `toolbar`, `tvCaseType`, `tvCaseNumber`, `tvCasePlaintiff`, `tvCaseReason`, `tvCaseCourtName`, `divider` and `includedLayout`. I leave those and their assignments alone. Renaming them would only add churn without fixing any mismatch.

Several other places still need a look. These are the activity or fragment that drives this layout, any adapter or helper that receives the binding, and the concrete subclass that supplies the constructor arguments. Every reference to a removed name has to move to its new one. A reference to `ivIcon` becomes `ivBack`, one to `recyclerList` becomes `recyclerView`, one to `tvCaseSummary` becomes `tvCommentNum`, and so on. The layout's view ids probably already use these names, but I will confirm that in the XML rather than assume it.

A test should inflate the case-detail layout and check each renamed field against the view with the matching id. At minimum it should confirm that `ivBack` is the back button, that `ivLike` is a LottieAnimationView, that `ivView` is a separate ImageView, and that `tvCaseTitle` and `tvTitle` are different views showing different text. It should also confirm that no two fields share an instance. A swapped argument would show up there even though it compiles.